From the member order screen, going on to pay does not hand the chosen pricing, the pricing request and the probe map to the payment page. Those parameters still use the old "com.cmcc.cmvideo" name, while other screens now use "com.cmcc.valrerex". The payment page should get what the order screen picked.

When mClickActionBean is set, MemberOrderActivity puts three parameters into RouterParams before calling RouterRule.processAction: the pricing bean list under key 1, mPricingRequest under key 2 and mProbeMap under key 5. All three are keyed to the class name "com.cmcc.cmvideo.mgpersonalcenter.PaymentActivity". The other code has moved to the "com.cmcc.valrerex" prefix; SearchResultFragment changes the same way for SearchSuggestActivity. If the routed payment page reads its parameters by its own class name, the lookup misses, and the page probably opens with nothing to show or charge.

The smallest fix is to change the three key strings and leave the calls and indices as they are. A shared constant, or taking the name from the class itself, would stop this drift, but it would touch more code than this one-package rename needs. I still need to check that PaymentActivity reads indices 1, 2 and 5 under the same name. A test should route to payment and confirm all three values arrive.